The board size picker's adapter still works with a generic tab entry type that knows only a position. The rest of the screen now deals in board size entries, each with a label, a board size and a selected flag. The two no longer line up: the adapter cannot take the board size entries the activity builds, and its click callback hands back the wrong kind of entry. The list should show board size entries directly. Marking the current one should go by board size, not by list index, so the highlighted button always matches the size being played.

TabAdapter is typed throughout on model.TabItem: its backing list, setItems, the OnItemClickListener callback, handleClick, getItemViewType and the cast in onBindViewHolder. setSelected walks the items and flags the one whose getPosition() equals the argument. The activity already imports board.BoardSizeItem, so the adapter's element type is the odd one out. BoardSizeItem has getTitle, isSelected and setSelected, which is all the binding and view-type code reads, plus getBoardSize in place of a position. Switching the adapter's type over is therefore mostly mechanical. I could keep TabItem and convert at the call site, but two near-identical entry classes would only drift apart, so I'll use the board entry type directly.

The real change in meaning is in setSelected. It now matches on getBoardSize(), so whatever callers pass is treated as a board size, not an index. The parameter keeps the name position, which is misleading. Every caller of setSelected and every OnItemClickListener implementation still needs a look. They must pass the size, for example the value given to startNewGame, and must expect a BoardSizeItem in onItemClick. If a caller passes a value that matches no entry, every item ends up unselected and getItemViewType returns 0 for all of them, so no button looks selected. If two entries share a size, both get flagged. The view-type contract (1 for selected, 0 otherwise) and the click handling, which reads the listener at click time, stay as they are.

A test should set a few entries with distinct sizes and call setSelected with one size. It should check that exactly that entry reports isSelected, and that its getItemViewType is 1 while the others are 0. It should also check that a click hands the bound BoardSizeItem to a listener set after binding, and that a size with no matching entry leaves nothing selected.